Several activities, Star_post among them, pass bare integer literals to framework and helper calls. The request method for makeServiceCall is given as 1, and getSharedPreferences gets a mode of 0. A reader cannot tell what these numbers mean without looking up the definitions. The calls should state their intent by name, with no change in behaviour, so the code is easier to review and harder to get wrong.

In Star_post, both background tasks call sh.makeServiceCall with 1 as the method argument: the star-of-the-day fetch and the add-like request. The like and comment click handlers read "user_id" through getSharedPreferences(MainActivity.Login_pref, 0). Nothing is broken. The problem is that 1 and 0 are opaque. A neighbouring comment in Home even had to explain that mode 0 is MODE_PRIVATE. I'll use the named constants, ServiceHandler.GET and the Activity-inherited MODE_PRIVATE. I'm not adding local constants per class, because the owning classes already define these names.

I still need to confirm that ServiceHandler.GET really equals 1. If it doesn't, these requests would quietly switch HTTP method, so that is the one edge case worth checking. MODE_PRIVATE is 0 in the framework, so the preference reads stay identical. The same substitution goes into the other activities that use these calls: Searchold, Home, Favorite and SelecteduserProfile_post. Home also gets Base64.DEFAULT in place of a bare 0 flag, and comments that explain the literal can be trimmed. A test doesn't need to check much. It should confirm that the like and star requests still go out with the same method, and that user_id written at login is still read back here.